The test driver for the app's screens can't show what a screen sent outside the app, such as a share intent. It only prints that intent and drops it. The driver also can't read a menu entry the way the user sees it after the menu opens. Stopping the driver twice also tries to stop the stub server a second time. Screen tests need to check shares and menu state, and to shut down cleanly.

When the driver drains started activities, any intent whose component is null or belongs to another package gets printed as "started outside the app" and skipped. A test checking that a share produced an ACTION_SEND intent has nothing to look at. I'll keep the last such intent in a package-visible field on the driver, so a test can read its action and extras. Keeping only the latest is enough, because a test checks right after the action that triggered it. For menus, the existing menuItem(menu, title) lookup runs on the menu as built. Checked or enabled state set in onPrepareOptionsMenu would be stale. So I'll add a title-only overload that calls top().onPrepareOptionsMenu(menu()) first and then looks the entry up.

In stop(), I'll null out stub after stopping it, so a repeated stop() doesn't call stop again on a server that is already stopped. The tests should pin down three things: the share intent's action is ACTION_SEND, a menu item reflects its state as prepared, and teardown runs cleanly.